After a successful SVIP purchase, the SVIP screen refresh crashes if there is no cached "UserInfo" entry. The cached user should still be marked as SVIP when it exists, but the screen must reload its SVIP info either way instead of throwing.

Right now refreshUserSvip reads the cached ApiUserInfo from CacheManager under "UserInfo", sets isSvip to 1 and writes it back, then calls loadSvipInfo. The existing comment already admits the assumption that the entry is present. When getObject returns null, the write to isSvip throws before loadSvipInfo runs, so the user never sees the refreshed SVIP state. Probably the cache can be empty after a logout, an eviction or a first launch, but I still need to check which of these apply.

I'll wrap only the cache update in a null check and leave the loadSvipInfo call outside it, so the reload always happens. I won't build a fresh ApiUserInfo to put in the cache, because a record with just isSvip set could wipe the real user data. loadSvipInfo presumably gets its data from the server, so skipping the cache write loses nothing the screen needs. A test should cover two cases. With a null cache, the method must not throw and must still trigger loadSvipInfo. With a present cache, isSvip must be 1 and the object must be written back.